The off-screen SurfaceTexture the ExoPlayer-based video player renders into is never released. It stays alive after the player finishes and its info is collected. Repeated test runs therefore leak native texture resources. When the player is released, everything it created for rendering should be freed, the texture included, so that repeated playbacks do not build up.

At setup the player builds a `Surface` around an anonymous `SurfaceTexture(0)` and hands that surface to `player.setVideoSurface`, since frames are rendered off screen. On teardown it calls `player.release()` and `surface?.release()`. Releasing a `Surface` does not release the `SurfaceTexture` behind it, though. Because the texture is never stored anywhere, nothing can free it, and each run leaves one behind. That is the leak.

The fix is to keep the texture in a nullable `surfaceTexture` field next to `surface`, build the surface from it, and release it in teardown after the surface. Releasing in that order, player first, then surface, then texture, keeps the consumer alive until nothing is producing into it any more. Making the field nullable matches how `surface` is handled and lets teardown run safely even if setup never created the texture. A test should check that after teardown the texture's release has been called along with the surface's, probably through a spy or mock, which may need a small seam since the texture is created inline.